In the shared test base class, the waitFor helper only drains the main looper before checking its condition. Compose recomposition and layout may still be pending, so checks on on-screen state can fail or time out on Compose screens. waitFor should also let Compose settle.

Right now waitFor loops until its condition holds or its timeout runs out. On each pass it idles the main Looper through shadowOf, evaluates the condition inside runCatching, and sleeps 20 ms before trying again. That covers Handler work posted by network or worker callbacks. It probably does not drive Compose to a stable frame, though. State changes that arrive from those threads can leave recomposition pending, so a condition that reads the UI, such as screenTexts or a node lookup, may see stale content and keep looping until it times out.

The fix is to call compose.waitForIdle() on every pass, right after the looper idle and before the condition is evaluated. Putting it inside the loop, not calling it once up front, matters because every looper drain can trigger another recomposition. I still need to check that the compose rule is available in every subclass that calls waitFor. A test should push a state change from a background thread into a Compose screen and confirm that waitFor sees the new text well before its timeout.